Loc-style scene objects disagree on what to call the same two things on the object definition. One class reads the optional occluder/bounding shape as `clipModel`, another as `customModel`, and another as `frustumBox`. The first render-slot entry is likewise `defaultModels[0]` in one class and `Globals[0]` in another. The definition type should expose one name for that shape, and every object class should refer to the shared slot array by one name. Consistent naming lets the render paths be read and compared side by side, and stops field references drifting apart.

Today `LocObject` has three render paths. Each one fetches the definition with `getDefinition((byte)3)` and checks `occluder.clipModel`. If it is set, the model renders with a null slot and `renderer.drawClipped` gets `defaultModels[0]` plus the clip shape. If it is not set, the model renders with `defaultModels[0]` directly. The sibling classes run the same branch under other names: `customModel` and `Globals[0]` in `TileEntity`, `frustumBox` in `SceneLocation`. The definition's opcode 201 parsing fills a field called `boundingBox`. So the code has one concept under four names, and that is the root of the confusion.

I'm settling on `boundingBox` as the single field name, because it is what the definition decoder actually populates. I'm using `slots` for the array, because comments elsewhere already describe `slots[0]` being bound to the box. Adding accessor aliases or keeping the old fields alongside would only keep the inconsistency alive. A straight rename across every user is cleaner. In `LocObject` the three render paths need identical edits, and the comment above the first one should say `slots[0]` as well. The branch logic stays the same. The shape check is still a null test, and the fallback still hands slot zero to the model.

Other code also has to change: `TileEntity`'s draw and hit-test paths, `SceneLocation`'s clip tests, and wherever the slot array is declared, which is probably a shared base class that still needs a look. A test should pin two behaviours. With a non-null `boundingBox`, the model renders with null and the clipped draw receives `slots[0]`. Without one, the model receives `slots[0]`. The project compiling cleanly is the first check that no stale name remains.